The add-people fragment for group chats loses its state when the system re-creates it, for example after a configuration change or after process death. Its type, the conversation and the already-added members are set as plain fields when the fragment is built, so the re-created instance comes back with them null. It then behaves as if it were FRESH, or fails in UPDATE paths that read the member map or action_done. The mode, conversation and existing members should survive re-creation, so the screen keeps working the same way afterwards.

Right now newInstance builds an AddPeopleFragment and assigns type, chatConversation and alreadyAddedMembers straight onto the instance. That works only for the instance the activity makes. When the FragmentManager restores the fragment it calls the no-argument constructor, and those fields come back null. onCreate builds the OnBackPressedCallback from type == Type.UPDATE, so a restored UPDATE screen loses its discard prompt. The UPDATE paths that use the member map or action_done would then see a null conversation and a null member list.

The standard fix is to put these values in the arguments Bundle and read them back in onCreate. Arguments are kept across re-creation, so this covers both configuration changes and process death. Saving the fields in onSaveInstanceState would also work, but it means a second code path, and arguments already exist for this purpose. I store type with putSerializable, which an enum supports. chatConversation goes in with putParcelable. The members go in with putParcelableArrayList, which needs an ArrayList, so I copy the List, and I keep null as null because FRESH passes null for both the conversation and the members. The reads have to happen in onCreate before the callback is built, because that callback depends on type.

This only compiles if BaseConversation and ChatUserModel are Parcelable. I still need to check both, and probably any subclasses of BaseConversation, and add implementations where they are missing. Type must be Serializable, which holds if it is an enum. A test should re-create the fragment through the FragmentManager, or through a scenario recreate, in UPDATE mode. It should confirm that type, the conversation and the member list survive, and that FRESH with null values restores without a crash.